When a file listed from Google Drive has since been deleted, nothing checks whether downloading it reports a failure rather than success. A regression test should pin down that the download ends in the failure callback, so the app does not treat a missing file as fetched.

The test class already covers sign-in and token behaviour for the cloud services, such as the access token being non-empty and an expired OneDrive token ending as an account error. It does not cover what happens when a Google Drive file disappears between listing and download. In that case the utility could probably report completion even though nothing usable was written. I want a test that signs in through GoogleOAuth2Util.requestOAuth2TokenInfo and builds a GoogleDriveUtility with the shared recorder as its callback. It authenticates through isHasAuthed, with placeholder arguments since they appear unused here, then downloads a URL for a file that is gone.

The assertion is that the recorder's next event is onDownloadFailed. That checks the callback order, not only that some failure happens eventually. A success callback arriving first would break the test. The target path sits under the test's output directory. No production code changes with this test. If the test fails, the download error path in GoogleDriveUtility needs a look.